The shared CMS column renderer is imported under a different alias in each screen: CMSBlockList, CmsBlockList, BlockListRenderer. The checkout button is also aliased as RedeemButton. This makes the same composable hard to search for and trace. Call sites should use the real names so one search finds every use.

In SunbitMainPage, renderCmsColumns from app.cms.pager is imported as CMSBlockList and called by that name inside a lazy item. The call only happens when cmsItems is neither null nor empty. LoyaltyOnBoardingFragment aliases the same function as CmsBlockList. LoyaltyAvailableCouponsPage calls it BlockListRenderer and also aliases AppButton as RedeemButton. None of the aliases add meaning. They just hide which function is being called, so searching for renderCmsColumns misses these call sites. The plan is to drop each "as" alias, import the function under its own name, and rename the calls to match.

Arguments, modifiers and the null-or-empty guards stay exactly as they are, so behaviour should not change. I still need to check that no other symbol named renderCmsColumns or AppButton is imported in these files, since that would clash once the aliases are gone. A compile of all affected modules is the real check here. Existing screenshot or UI tests for these pages should pass unchanged.